Several local variable and parameter names in the Google Play Games activity say something different from what they hold. A variable that holds a Play Store URL is called a package name, and one that holds the package name is called a local class name. The "already completed" achievement method takes an item id but names its parameter as an achievement id. One local is also misspelled. Readers trying to follow the achievement and login-persistence code are misled by these names. I want the names corrected to match their contents, with no change in behaviour.

In the +1 button setup, `strPackageName` holds the full store URL, built from a fixed prefix plus `getPackageName()`, and that URL is passed to `mPlusOneButton.initialize`. In `saveLoginInfo` and `readLoginInfo`, `strLocalClassName` holds the result of `getPackageName()`, not any class name. Both values are used to build the `.ggpLoginInfo` preferences file name. `Call_GGP_Achievement_Completed` looks up `mapAchievement` by item id into a local spelled `strAchivementID`. `Call_GGP_Achievement_AlreadyCompleted` takes `strAchievementID`, even though its own comment says the argument is an item id key that it just forwards. The wrong names are the whole problem. Someone reading the two achievement methods could easily think the second one expects a Google achievement id and pass the wrong thing.

The fix is to rename in place. The URL local becomes `strStoreUrl`, the two preference locals become `strPackageName`, the lookup result becomes a correctly spelled `strAchievementID`, and the parameter of `Call_GGP_Achievement_AlreadyCompleted` becomes `strItemID`, matching `Call_GGP_Achievement_Completed`. One option would be to fold `getPackageName()` straight into the `getSharedPreferences` calls and drop the locals. I'd rather keep the same shape and touch only names, so the review is trivial and nobody has to ask whether anything else moved. The `.ggpLoginInfo` suffix and the `isLogin` key must not change, or existing installs would lose their saved login flag. I'm keeping the `commit` call and the `false` default as they are.

Java parameter names are not part of the method signature. Any callers, probably from native or script glue calling these `Call_GGP_*` methods, are unaffected by renaming the parameter. Still, it's worth a quick check that nothing relies on parameter names through reflection. There are no other references to update inside these methods. I'm also doing similar cleanup in `MainActivity`, renaming a thread variable called `lock` and two `PackageInfo` locals called `i`, in the same spirit.

Since nothing should behave differently, a test only needs to pin down that nothing changed. Saving `true` and then reading it back should return `true` from the same preferences file. A fresh install should still read `false`. Calling the already-completed method with a mapped item id should unlock the same achievement as calling the completed method directly, and an unmapped id should do nothing.